The web disk screens still import the OSSetting helper from their own util package. The app already provides OSSetting under com.Miraria.GlobalGroupware.utils. These screens should use that shared class so the web disk behaves the same as the rest of the app and no separate copy has to be kept in step.

This file pulls OSSetting from talmelio.globalgroupware.com.vn.hp.util, alongside HTTPUtils and TextUtils from the same package. The other web disk pieces are moving to the com.Miraria.GlobalGroupware classes. A sibling screen already switches OSSetting to com.Miraria.GlobalGroupware.utils. ItemModel and FileUtils are coming from the shared explorer packages. If this file is left alone, the module carries two OSSetting implementations that can drift apart. So I am changing only the import and leaving HTTPUtils and TextUtils where they are, because those have no shared counterpart in this move.

The risk is API mismatch. Every OSSetting member this file calls has to exist with the same signature and behaviour in the shared class, so I still need to check each call site. Once no file imports the local copy, it can probably be deleted. A compile of the module, plus a quick check of the screens that use OSSetting, should confirm nothing changed.